In OrdenSeleccionadaActivity, the flag that guards the BLE broadcast receiver registration is called `escaneoActivo` ("scan active"). It actually tracks whether the receiver is registered. That misleads anyone reading onResume/onPause into thinking it reflects BLE scanning. Rename it so the name says what it tracks, without changing behaviour.

Right now `escaneoActivo` is set to true in onResume just before `bleReceiver` is registered, with an explicit export flag on API 33 and above. It is reset to false in onPause right after `unregisterReceiver(bleReceiver)`. The comment in onPause already says the flag exists so that each registration pairs with a pause. So its meaning is receiver registration state, not whether a scan is running. Calling it a scan flag invites someone to toggle it from scan start/stop code, which would break that pairing and could lead to double registration or unregistering a receiver that was never registered.

I'm going with a plain rename to `bleReceiverRegistered` rather than adding separate scan state or restructuring the lifecycle code. The logic is correct as it is; only the name is misleading. I still need to check that the field has no other uses elsewhere in the class. If it does, those uses would have to be renamed too, or they would reveal a real scan-related use that needs its own flag. The behaviour is unchanged, so the useful test is a resume/pause/resume cycle: the receiver should be registered exactly once per resume and unregistered once per pause.